Series search results lose precision in their five-point ratings: a show rated 4.5 comes through as 4. The stored five-based rating should keep its fractional part so that the displayed ratings match what the server reports.

In SeriesSearchCallback, each series object in the JSON response is parsed field by field, and rating_5based is read with optInt. The old comment already notes the consequence: optInt truncates a fractional value, so 4.5 becomes 4, and only afterwards does the value get stored as a double. That means the double storage gains nothing and the half-star precision is gone before it gets there. The fix is to read the field with optDouble instead and keep the local as a double. Then the value passes through unchanged.

For the fallback, I'm passing 0 explicitly. Plain optDouble returns NaN when the key is missing or not numeric, and NaN would probably upset any star display or sorting further down. An explicit 0 matches what optInt gave for a missing field. A test should check that 4.5 stays 4.5, that an integer like 3 still reads as 3.0, and that a missing rating_5based yields 0.